The player's audio and subtitle track handling refers to its renderers by the bare numbers 1 and 2. These appear in the video fragment (the rewind handler, getCurrentTrack, setSelectedTrack, the audio and subtitle menu listeners, and the restore after re-initialising), in PrefsMediaManager's save and load of per-content track choices, and in TrackSelectionHelper's private text-renderer value. The meaning lives only in comments, so a mismatch between these classes would be easy to introduce and hard to spot. I want one shared, named definition that all three use. Behaviour must stay exactly the same.

Right now "which renderer is audio and which is subtitles" is spelled three different ways. The fragment compares against 1 and 2 directly. It passes them to showSelectionDialog, getTracks and setSelectedTrack, and it explains them in a comment on getCurrentTrack. PrefsMediaManager compares against 1 and 2 with trailing "//audio" and "//subtitles" comments, and it passes 1 and 2 into loadSelectedTrackFromPrefs. TrackSelectionHelper has its own private TEXT_RENDERER = 2, which decides whether the dialog gets an extra leading item. These three classes hand the same integer back and forth: the dialog saves through IMediaData into PrefsMediaManager, which later calls the fragment's setSelectedTrack. If one side drifts, tracks get saved under the wrong key or applied to the wrong renderer, and nothing fails loudly.

I plan to add TRACK_TYPE_AUDIO = 1 and TRACK_TYPE_SUBTITLES = 2 to the existing utils Constants class and use them everywhere. I will also drop TrackSelectionHelper's private copy. I considered reusing ExoPlayer's C.TRACK_TYPE_* values, which the code's use of C suggests. But these numbers are renderer indices passed to getTrackGroups and setSelectionOverride, not track types. As far as I recall, ExoPlayer's text track type is not 2, so reusing it would quietly break subtitle selection. A project-level constant whose values are exactly the current literals keeps behaviour unchanged. The name is still "TRACK_TYPE", so I'll make sure it's understood that these must match the renderer order of the player being built. That order is probably fixed by the renderers factory and still needs a look if anyone changes it.

Since I'm already editing the same methods, I'll tidy a few misleading locals. In setSelectedTrack, audioGroups also holds text groups when type is the subtitle renderer, so I'll rename it to trackGroups. I'll also remove the doubled parentheses around the argument to clearSelectionOverrides. In the player setup, mAdaptiveTrackSelectionFactory and mUris are locals with a field-style m prefix, so they become adaptiveTrackSelectionFactory and uris. The drmLicenseUrl alias just copies DRM_LICENSE_URL, so I'll pass the field directly. I'll also replace the AsyncTask variable around SceneSeekTask with a direct new SceneSeekTask(...).execute(). None of these change control flow.

The edge cases stay the same by construction. getCurrentTrack still returns -1 for any type other than audio and subtitles. setSelectedTrack with index -1 still only clears the override. The saved preference and the CURRENT_* fields are left alone in that case. The subtitle dialog still gets offset 1 and the audio dialog offset 0. The only real risk is a typo that swaps the two constants in one place. Audio would then save under the subtitle key, or the "none" entry would appear in the audio menu.

Other places may still use raw 1 and 2 with this meaning, for example other PelmetroPlayerFragment subclasses or the base class. A project-wide search for getTrackGroups, setSelectedTrack, getTracks and saveAudioAndSubtitlesTrack callers is needed before I call this done.

A test should pin TRACK_TYPE_AUDIO to 1 and TRACK_TYPE_SUBTITLES to 2. It should check that saveAudioAndSubtitlesTrack routes each to the matching audio or subtitle preference key and ignores other values. It should also confirm that loadAudioAndSubtitlesTrack calls setSelectedTrack with those two values in that order, and that subtitle options load only for the subtitle one. On the fragment side, getCurrentTrack should return CURRENT_AUDIO_TRACK, CURRENT_TEXT_TRACK, or -1 for the three cases.